The class holding the app's shared helpers (image and icon URLs, V2→V3 TPA migration, TOTP code generation and incoming push handling) no longer builds against the current helper and model APIs. Its calls into the URL and crypto utilities, the authenticator-list-to-group conversion, the TPA secret duration, the push validity checks, the user-notification read flag and the pending-notification type all fail to resolve or type-check. The file needs to compile again with behaviour unchanged: the same URLs, migration result, TOTP codes and push routing. Sign-in, approvals, alerts and the authenticator all pass through this code.

Each failure here is a mismatch between what this class calls and what the helpers and models now expose. None of it is a logic bug. The image and icon URL builders call `getServiceURL()` directly on `URLUtil`, and the push handler calls `decrypt` directly on `LannoVoUtil`. Both utilities are now reached through an `INSTANCE` holder, so the direct calls no longer resolve. `LoginHelper` has the same problem with `loginServiceURL` and needs the same `URLUtil.INSTANCE` fix. Other callers of these two utilities probably need a look as well.

The offline migration path calls `toGroupModel(LannoVoDBHandler.getAuthenticatorList(zuid), zuid)` as a free function. The conversion is now an extension on the authenticator list, so I call it on the list and pass `zuid`. It takes the same inputs and should return the same group model, so the `isNotEmpty()` check and the default-group handling after it stay as they are.

In `getTOTPCode`, `duration` is assigned from `authenticatorExternal.durations` and then compared with `0L`. `durations` is no longer a `Long` (probably an `Int`), so the comparison does not type-check. I convert it once with `toLong()` at the assignment, which keeps `duration` a `Long` for the rest of the function. The alternative is rewriting each later comparison and calculation around the narrower type, which is more code and easier to get wrong. For any value `durations` can hold, `toLong()` does not change the number. So the zero-duration fallback to a 30000 ms period still triggers in the same cases, and the normalising that follows sees the same values.

In the push handler, `isValidPush`, `isValidAlertPush` and `isValidSSOEnablePush` are read as properties, but the notification model now declares them as functions, so each needs a call. The branch order stays the same. Approval pushes run `verify` and are also saved as pending. Alerts are always stored, and are shown as a system notification only when the app is in the background and the message is non-empty. SSO pushes go to `LoginHelper().verifyPushAndEnableSSO`. `UserNotification` names its read flag `isRead`, so the assignment before the alert is inserted changes to that name. It is still set to false. The pending-notification entry uses `PendingNotificationType.PUSH.name`, and that enum lives in the `model.db` package, which needs an explicit import here. Its name is what `PendingNotification.type` holds, so the stored string stays "PUSH". The decrypted access token and server URL keep their `!!` assertions, and I am not changing how `setPushData` receives them.

Elsewhere, `ZohoUser` is turning `isTpaSyncEnabled` and `getProviderName()` into properties, and the TPA secrets DAO no longer writes `isAddedToWidget`. Any use of those in this file should be checked against the new forms while I have it open. The main goal is that the module builds again without any change in behaviour.

Tests should pin down the behaviour these renames could disturb. The app image and icon URLs should still start with the service URL and keep the lowercase path segments. The offline migration should produce the same groups for a given authenticator list. A TOTP secret with zero duration should still use the 30000 ms fallback, and a non-zero duration should produce the same codes as before. An alert push should be stored with its read flag false. An approval push should be stored as pending with type "PUSH". An SSO push should still reach `verifyPushAndEnableSSO`.